Many of our JSP tag tests carry the same pieces of code. Each one sets up its Postgres fixture tables the same way: it opens a connection, runs a few statements and closes the connection in a finally block. Several of them also keep an identical private `cfg` helper that pulls a key's value out of a page's script config. When the config markup or the connection handling changes, every copy has to be edited. I want each test to use one shared way of running setup SQL and one shared config reader, so the tests stay short and consistent.

In TreeTagTest, `treesWriteConfigThatTreAnswers` opens a connection with `DriverManager.getConnection(TestConnection.POSTGRES)`. It creates a Statement, drops and recreates `t6_tree`, inserts three rows, and closes the connection in a finally block. Later in the same test it reassigns that same `c` to check `t6_tree` after the drag-and-drop post. The class also defines a static `cfg(page, var, key)`. That helper finds `key:'...'` with a regex, starting from the index of `var`, and asserts the match. The same helper sits word for word in TagPageTest, SelectTagTest and NDBGridTagTest. TreeDataTest has its own `sql(String...)` that loops the statements through one connection. MenuTagTest and SelectTest repeat the try/finally fixture block.

The obvious fix is to promote what already exists. TreeDataTest's varargs `sql` already has the right shape, so I move it to `TestConnection.sql`, next to the `POSTGRES` URL it uses. I move `cfg` to `Web.cfg`, because it reads a page fetched through `Web`. A common base class would also remove the duplication, but these tests already extend nothing and call static helpers on `Web` and `TestConnection`. Static helpers fit that pattern, and callers can keep writing `cfg(...)` unchanged through a static import.

In TreeTagTest the setup block becomes a single `TestConnection.sql(...)` call with the same three statements. The unused Statement, Matcher and Pattern imports go away. The first `Connection c` no longer exists, so the later verification has to declare `Connection c` itself instead of reassigning. Connection and DriverManager stay imported for that check. In the other classes I change the imports to match. I have to be careful that `Matcher` and `Pattern` remain wherever they are still used, for example by `count` in SelectTagTest.

The moved helpers must behave exactly as the copies did. `cfg` should still fail with `var` as the message when no match follows it. `sql` should still run the statements in order on one connection and close it even if a statement throws. Escaped quotes like `'Cy''s'` pass through untouched. The existing tests are the check: they should pass with the same assertions.